Several classes declare local variables of type `ReflectProperty<Object>[]` when they read a fragment's or dialog's static delegated-properties array. No such type is imported in these files, so they do not resolve against the Kotlin runtime. The declarations should use the standard Kotlin reflection property type so these files compile and type-check consistently across the project.

In `FeatureFunction.invoke`, the branches for `FeedbackFileTypeSelectorDialog` and `PhoneChangeBinding` read `FeedbackFileTypeSelectorDialog.delegatedProperties` and `PhoneChangeFragment.propertyDelegates` into locals typed `ReflectProperty<Object>[]`. These files never import that name. The fields are almost certainly Kotlin's delegated-property metadata arrays, which are `KProperty` arrays. The locals are never used afterward. In `EmptyClickListener` a comment says the read only forces class initialization, so the local's type matters only for compiling.

I considered deleting the dead locals outright. That would change when the fragment classes initialize, so I keep the reads and only fix their type. I add `import kotlin.reflect.KProperty` and retype each local as `KProperty<Object>[]`. The same change is needed in every class that does this, including `GoBackAction`, `HelpFragment`'s listener, `SwitchFunction`, `ClickHandler11` and others. I still need to check that each referenced field really has that element type. No behavior changes, so compiling cleanly is the main check. A test can confirm that the back navigation and the `setEnabledState` call still happen.